In Book, SameUserBooksNameBean and SameCategoryBooksNameBean are two identical copies of the same id, name and cover-image holder. Keep one shared definition so that these "other book" entries cannot drift apart, while the JSON-facing class names stay usable as they are.

Today Book carries two nested Serializable classes, SameUserBooksNameBean and SameCategoryBooksNameBean. Each has private id, name and img fields with getId, getName and getImg getters. Only the doc comment differs: one says "same author", the other "same category". I want one base class holding the fields and getters. Both bean names then become empty subclasses of it.

I could just delete one class and point its uses at the other. But the existing names are probably what the detail screens and the JSON parsing refer to. Keeping them as thin subclasses avoids touching those call sites and keeps any typed lists as they are. If the parser fills fields by reflection, it needs to find private fields declared on a superclass, and I should check that. The base must stay Serializable so Book still passes through Intent extras. A test should parse a book detail response and confirm that both lists still give their id, name and img.